The screen test for Screen01 and Screen04 checks that the name01 label uses a custom typeface by comparing it to Typeface.DEFAULT. That baseline is not necessarily what a plain TextView gets under the test environment, so the check can be meaningless or brittle. It should compare against the real default font.

In AppTest, the loop over Screen01 and Screen04 starts each activity and asserts that the typeface of the TextView with id name01 differs from Typeface.DEFAULT. The intent is to prove the screen applied its own font rather than leaving the default. But the typeface an unstyled TextView actually gets from the theme and runtime may not be the Typeface.DEFAULT constant. If the two differ, the assertion can pass even when no custom font was set, so it proves nothing.

I'd rather build the baseline the same way the screen builds its views. A fresh TextView created with the started activity as context picks up that screen's theme, so its typeface is the real default to compare against. After that, the Typeface import is no longer used and can go. The rest of the loop stays as it is: idling the main looper, pressing back, and counting InterstitialAd logs. The test should fail only when name01 ends up with the same typeface as a plain TextView.